Searching a character on the stroke search screen is broken. The screen builds its stroke item with setter and getter names that no longer match the stroke item model or the character lookup result, and it hands the list to the stroke practice screen in a form that screen no longer reads. A search should open stroke practice for the typed character, with its word and both stroke data fields filled in, so users can practise the character they looked up.

Right now both lookup paths in FragmentStrokeSearch create an SvgsTextItem and call setCharacter, setStrokes and setPoints, filling them from charInfo.getStrokes and charInfo.getPoints. Those names don't match the model: the item uses setCnWord, setCks and setBks, and the lookup result exposes getWks and getBck. So I'll map the first character of searchText to setCnWord, getWks to setCks and getBck to setBks. The Log.i("getBck", …) call in the second path already names the field the bks value comes from. I'm keeping the same mapping in both places so the two paths build identical items.

The bigger issue is the handoff. practiceHandler currently puts strokeItems as a Serializable extra under "stroke", but StrokePracticeActivity now reads that key with getParcelableArrayListExtra and expects a non-empty ArrayList whose first element provides the initial drawing. A Serializable extra would probably come back null there. I'll use putParcelableArrayListExtra with a cast to ArrayList<SvgsTextItem>. That cast only works if strokeItems is actually created as an ArrayList, so I need to check where it's instantiated, and also confirm that SvgsTextItem implements Parcelable. The "cnwords" extra stays the same. A test should start a search, capture the launched intent, and check that "stroke" holds a parcelable list whose first item has the searched character as cnWord and the lookup's wks and bck as cks and bks.